When a lane change event is active, the other road segments that end at the junction are made impassable. Once the event ends, those segments stay blocked for good, and traffic can no longer use them. The segments the event blocked should become passable again when it deactivates. Segments that were already impassable beforehand should stay impassable.

While the event builds its junction, it loops over outgoing segments. For each one that is neither null nor the destination segment, it calls setPassable(false) and connects it to the destination. The teardown path removes the lanes' connections from network.getActiveConnections() and calls CurveBuilder.removeSegment on firstLane and secondLane. It never undoes the passability change, so those roads stay closed after the event is over.

I'll keep a list of the Road segments this event actually blocks. A segment goes on the list only if isPassable() was true right before we block it. On teardown I set each listed segment back to passable and clear the list, so reactivating the event starts clean. Blindly re-enabling every outgoing segment would be wrong, because it would open roads that something else had closed. A segment already impassable at activation is never recorded and so stays blocked. A test should activate and then deactivate the event and check that previously passable neighbours are passable again and that a previously blocked one is not. Overlapping events that block the same segment probably still need a look.